The collapse path of the ad container view does not fit the rest of the rendering module. It takes a completion callback of a stray one-off type that nothing else uses, and it reports the collapse through an event-tracker call that the phase's tracker does not offer. Collapsing should build, accept an ordinary no-argument callback, and run the actions configured for the collapse event.

Today CollapseTask stores its completion hook as a callback.Callback and reads it back in onRun. When a phase controller is present, it logs "AdPhase - onCollapsed" and calls trigger(AdEventType.OnCollapse, null, null) on the renderer's eventTracker. Neither fits. The callback type lives in its own bare package and nothing else in the module uses it. The tracker a phase renderer holds is an EventDispatcher, whose entry point is dispatch, not trigger. AdPhaseController also has no renderer to return yet, so it needs a volatile PhaseRenderer field and a getRenderer accessor. OnCollapse needs an AdEventType that implements EventContext, so the dispatcher accepts it. I will type the callback as kotlin's Function0, the plain no-argument function the module already uses for lambdas. I prefer that to a new bespoke interface. ViewabilityListener gets the same treatment: its queued events become kotlin.Pair instead of the one-off PendingEvent.

The null check on the phase controller stays. getRenderer can still return null while the volatile field is unset, and the collapse path does not guard against that, so that case still needs a look. Other callers of the CollapseTask constructor probably pass a Callback today and must be switched to Function0. A test should collapse a view whose phase has an OnCollapse action and check that the action is dispatched exactly once. It should also check that the supplied Function0 still runs, including with force set.